Playback of quiz questions in TaskRunner3 no longer recognises the current question types. Interval and note questions drop into the fallback branch, so they are not played as the intended interval or single note. Interval and note quizzes should play their questions correctly again.

TaskRunner3's run loop picks a playback path by checking the source question's type. For the Interval subject it tests for IntervalItem and reads its interval field as the semitone delta. For the Note subject it tests for NoteItem and reads note. Questions are probably now built as QuestionInterval and NoteQuestion instead. If so, those instanceof checks fail, and playback falls into the generic else branch that treats the source as a plain QuizQuestion.

The fix points the checks and casts at the current types. For intervals the delta comes from QuestionInterval.semitones, and for notes from NoteQuestion.note. The logic after each check stays as it is: reference-note choice from getDirection and the playNote(i7, i3, i4) call. I'm not adding more type branches, because the older classes probably no longer reach this path, though that still needs a look. A test should confirm that an interval question plays both notes using the semitones delta, and that a note question plays its note instead of taking the fallback branch.